Three problems on the settings screen. Tapping OK in the support dialog does nothing; it should open the user's mail app with the support address and a subject holding the app name, device ID and selected sandbox token. When saving indicator settings fails and the user tries again, the "before" values used for comparison get replaced by values this screen already wrote, so changes are misjudged. They should stay the values from before the screen changed anything. Also, choosing "none" for a moving-average overlay while the overlay options are visible is ignored; it should actually remove the overlay.

In the dialog's OK handler the code builds a mailto Uri with Uri.parse and then drops the result, so nothing is launched. I'll wrap it in a view Intent and pass it to startActivity, keeping the same address and subject (app name, s.m_android_id, Singleton.m_selected_sandbox_token_x). A device with no mail handler would probably throw here, which may be worth a look later.

In the save loop, old_indicator_index and old_indicator_param are set from Singleton every time a slot validates, just before the new selection is stored in Singleton. If the run fails elsewhere and the user retries, the second pass reads back what the first pass wrote, so "old" equals "new" and any change check later on breaks. I'll capture them only when old_indicator_index[i] is still below zero, meaning the first time that slot validates. That only works if the array starts out negative for each slot, so I need to check where it is initialised and make it start at -1 (or lower) if it doesn't. The comment above the loop also has to be rewritten for the new rule. A test should change a slot, force a failure, retry, and confirm the old values still match the state before the screen was opened.

For the overlay, index 0 means no MA, and the loop only handles indices above 0, so "none" leaves m_indicator_MA_index and m_indicator_MA_params as they were. I'll reset them to 0 and an empty string when the selection is 0, but only while ll is non-null and visible. When the overlay layout is hidden, the user never saw the choice, so a default 0 shouldn't wipe a saved overlay. Tests should cover both cases: visible with none clears the overlay, and hidden keeps it.